The checkout's review step has no screen of its own. After a guest fills in the shipping address, the review fragment shows nothing: no basket lines, no address, no shipping rate or totals, and no way to place the order. A rate chosen on the shipping-rates screen also never reaches the review. I want the review to show the basket's lines with their prices, the address, the chosen rate and the totals. Changing the rate should update those figures. Confirming should take the shopper to the shop's web checkout for this checkout, so an order can be placed.

CommonReviewFragment already declares the fields a review needs: the layouts for shipping, tax and discounts, the text views for subtotal, tax, discount and total, the confirm and submit buttons, and the checkout and shippingRate. It also has a callback path that runs a ReviewRunnable on the UI thread once a request succeeds. What it lacks is onCreateView. Nothing inflates a layout or binds those fields, so they stay null and the step renders nothing. It also lacks onActivityResult, so a rate picked on the rates screen comes back to nowhere.

I'll add onCreateView to inflate R.layout.fragment_review and bind every field the class declares. progressLayout and progressView share the spinner view, and confirmButton and submitButton share the confirm button, because other code in the project reads one name or the other. The order-note button and the shipping row get a ReviewClickListener, with index 0 for the note and 1 for the shipping row, so their behaviour lives with the other review callbacks rather than in inline lambdas. I still need to check that index 1 starts CommonSelectShippingActivity with request code 500, because onActivityResult only reacts to that code.

Confirm opens CommonWebCheckoutActivity with the checkout's getWebUrl. I'd rather place the order on the shop's own web checkout than build a payment step in the app. For the basket lines I'll add a plain linesLayout and one TextView per edge of checkout.r().n(). Each row shows the title, the quantity, and the variant price multiplied by the quantity, formatted with its currency code through AppUtils. A RecyclerView would be too much for a handful of rows that never change while the screen is open. Last, I run ReviewDialogTask with the checkout's shippingAddress wrapped in an array when it is a g6_2, and with null otherwise. This lets the task decide what to show when there is no address yet, and it fills in the address, rate and totals.

The rates screen already stores its choice in DataHolder under "shippingRate" and finishes with RESULT_OK. In onActivityResult I check request code 500, RESULT_OK and a non-null stored rate. I then hand ReviewResultCallback(this, 0) a singleton list holding that rate, which is the same list shape the first rate query delivers. This way a chosen rate is applied exactly like the initial one and I don't need a second update path. A cancelled return, or one without a stored rate, leaves the review as it is.

The separate shippingAmount field goes away. The chosen rate's amount is now taken from the rate's price as the rate arrives, so keeping a parallel string would only let the two drift apart. Anything else that reads shippingAmount needs a look and has to switch to the rate. The new imports include Collections, Activity, Intent, LinearLayout, the review callbacks, R, CommonWebCheckoutActivity, AppUtils and DataHolder. The layout has to provide every id I bind, including linesLayout and orderNoteBtn.

A test should open the checkout as a guest with a basket already in place and wait for the review fragment in the container. It should then wait until the progress layout is GONE and totalText holds text, which shows that the views are bound and ReviewDialogTask finished. Beyond that, it should check that linesLayout has one row per basket line, that a rate chosen on the rates screen changes the shipping and total figures, and that confirm starts CommonWebCheckoutActivity carrying the checkout's web URL.